The discount-info fragment for document lines no longer compiles against the current shared APIs. The divider decoration's drawer, the fragment's view model accessor and the wrhdoc DI component's factory accessor are now reached in other forms. The fragment needs to build again and keep behaving the same way: dividers between rows, action visibility, and injection with its data params.

The fragment does three things that depend on shared APIs. It configures the RecyclerView's `Decoration` with `setDrawer(SolidDividerDrawer(...))`. It reads its view model through `getViewModel()` inside the `with` block that wires `MediatorLiveData` for action visibility. During injection it reads `WrhDocumentsComponent.get(...).docNomDiscountInfoComponentFactory` as a property. Those shapes seem to have changed: `drawer` is probably now a Kotlin property, the view model is exposed as a `viewModel` property on `AbstractFragment`, and the component exposes the factory through a function.

The fix is to use each new form directly. That means assigning `drawer = (...)`, using `with(viewModel)`, and calling `docNomDiscountInfoComponentFactory()`. I am not adding adapters or shims that keep the old names alive. `DocNomFilterChildOptionsFragment` gets the same drawer edit, so other call sites of the same APIs probably need a search too. Nothing about behaviour should change. The divider colour and arguments stay as they are, and `DataParams` is still read from arguments before `create(this, dataParams)`. A check should confirm that the fragment is injected with its data params, that rows still have dividers, and that the action container shows when either button is visible.